The location API interface, `MainApi`, refers to bean types under names that do not match what the `app.bean` package probably defines. As a result, the app module and its callers, such as the add-person screen, probably fail to compile. The API's request and response types need to match the real bean classes so the project builds again.

Right now `MainApi` imports `app.bean.LocationData` and `app.bean.SubmitApply`. It uses them as the `@Body` of `addApply` and as the return type of `getLocation`. The bean classes are probably named `Data` and `SubMitApply`, so these references likely do not resolve. `AddPersonViewModel` has the same mismatch: it imports `SubmitApply`, `LocationApi` and `util.ToastUtils` rather than `SubMitApply`, `MainApi` and `toast.ToastUtils`. I could rename the bean classes to the tidier names instead. That would touch every caller and the bean package itself, though. Pointing the interface at the existing `Data` and `SubMitApply` is the smaller fix and leaves the wire format untouched.

`Data` is a very generic name. Any caller of `getLocation` that already imports another `Data` may clash, so I still need to check those call sites. The view model's `submitApply` must pass a `SubMitApply` so that the call to `addApply` type-checks. The main check is that the whole project compiles. A test, if written, should confirm that `getLocation` returns `Data` and that `addApply` accepts `SubMitApply`.